The given-immunizations fragment calls several library members through short, unclear names (a_2.a, U0, F0, o) and overrides lifecycle methods named E1, F1 and r1. These names probably do not match the public AndroidX Fragment, ContextCompat and RecyclerView APIs the project builds against. If so, the screen does not compile, or its hooks never run. The fragment should use the standard API so that it builds, refreshes its list on resume, clears its saved state, resets the selected tab when paused, and ignores network replies that arrive after it has been detached.

Today the fragment checks calendar permission with a_2.a(context, permission). It guards both Retrofit callbacks with context == null || !U0(), and reads the search text size through F0().getDimensionPixelSize. It attaches its scroll listener with recyclerView.o(...). It also marks three methods with @Override: E1, which calls adapter.refresh() when the adapter exists; F1(Bundle), which clears outState after the superclass writes to it; and r1, which calls callbacks.setSelectedTab(0). The intent of each is plain from its body and comments, but the names are unclear. I do not expect any of them to exist on androidx Fragment, RecyclerView or a class named a_2 in androidx.core.content.

That mismatch is the whole problem. An @Override on a method the superclass lacks is a compile error. The calls to U0, F0, o and a_2.a probably fail to resolve too. Even if some alias made it compile, the framework would never call E1, F1 or r1. The resume refresh, the state clearing and the tab reset would then silently not happen.

The fix I want maps each name to the member its use implies. U0 becomes isAdded(), since the comment talks about the fragment losing its context. F0 becomes getResources(). o becomes addOnScrollListener, because it takes an OnScrollListener. a_2.a becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED. E1, F1 and r1 become onResume, onSaveInstanceState and onPause, going by what each body does and the super call it makes. I could add a thin compatibility layer that keeps the short names and forwards to the real ones. That only hides the problem and still leaves the overrides unconnected, so I'll rename in place instead.

Behaviour should stay as the bodies describe it. The permission check is still true if either READ_CALENDAR or WRITE_CALENDAR is granted. The callbacks still return early when context is null or the fragment is not added, so a late reply never touches views or opens a dialog. The text size is still applied with COMPLEX_UNIT_PX, so it is not scaled twice. The onSaveInstanceState override still calls super first and then clears the bundle. onResume only refreshes when the adapter is non-null.

The sibling fragments have the same pattern and need the same treatment so the module builds as a whole. HealthRecordListFragment uses s2, g1, j1, i0, k and F0. LabResultsFragment uses U0, s2, F0, F1 and j1. ScheduledImmunizationFragment uses U0, o and E1. Their comments that mention j1 or r1 should be reworded to name the real lifecycle methods. HealthRecordListFragment also reads BottomSheetDialogs.companion, which should probably be Companion to match the other call sites. I still need to look at the files not yet touched for any leftover short names.

A test should pin down the lifecycle wiring. Moving the fragment to resumed with an adapter in place should trigger a refresh. Pausing should call setSelectedTab(0). The saved-state bundle should come back empty. A success or failure callback delivered after the fragment is detached must neither show a dialog nor touch the refresh layout. The calendar permission check should be true when only one of the two permissions is granted and false when neither is. At minimum, the module has to compile with no unresolved or dangling @Override methods.